Selecting a directory folder in the navigator leaves "Compare With Other" disabled, even when the folder stands for an existing directory under its root. Such folders should be offered the comparison whenever their directory exists, just as plain files and directories already are.

In the action's update logic, once the selection count is checked, the first element is tested against Locatable before RelativeDirectoryContextFolder. The folder type is probably itself a Locatable, so it always falls into the Locatable branch. That branch judges it by its own getURL(), but such a folder has no URL of its own: it stands for a relative sub-path under one or more root directories. isValidCompareURL then rejects it, the action is disabled, and the folder-specific branch using getDirectoryCompareURL is never reached. The fix is to test the more specific type first. I prefer this to special-casing inside the Locatable branch, because the folder branch already holds the right logic. The node fallback further down stays as it is.

A test should create a file under root/sub and build a RelativeDirectoryContextFolder named "sub" with root as its only base directory. It should select that folder alone in a Context, update the compare.CompareOther action, and assert that the action is enabled.